Two problems in the keep-alive job service. First, once any job has started, the service reports itself as running for the rest of the process, even after it has been destroyed. That gives callers a stale answer. Second, a forced update is triggered even when the installed version is already equal to or newer than the server's latest version. The service should report running only while an instance is alive. Forced updates should happen only when a newer version actually exists.

Today runningService is assigned in onStartJob and nothing ever clears it, as its own comment admits. isRunning() therefore stays true after the system tears the service down. I'll override onDestroy to null the field, but only when it still points to this instance. A newer instance may already have started and replaced the reference, and clearing it unconditionally would wrongly report "not running". Then I call super.onDestroy(). The field comment needs rewriting to match.

In the update check, the forced branch fires whenever currentVersionCode <= minVersionCode. If the server sends a minVersionCode that is not below serverVersionCode, a client already on the latest build gets forced into updating with nothing to download. I'm adding currentVersionCode < serverVersionCode to that branch, matching the normal-update branch. Tests should check two things. First, a client at or above serverVersionCode gets neither update action, whatever minVersionCode is. Second, after the service is destroyed, isRunning() is false unless another instance has started since.